The generated data-binding classes set text on their TextViews through an unclear helper, androidx.camera.core.c_2.E, which sits in an unrelated camera package. That makes the bindings hard to read and ties text binding to a dependency with no clear purpose. The bindings should use the standard data-binding way of setting TextView text, so their intent is obvious and they are easier to maintain.

In this sheet binding, executeBindings sets the text of priceView and countView to title1 and title2 inside the block that also sets gravity, text size, spacing and margin. Under the dirty mask 0x31 it sets subtitleView to countText. Every one of these calls goes through c_2.E, and the name says nothing about what it does. The same pattern appears in the item card, list item, content group, thumbnail card, tracked text and text pair bindings. Some of those import c_2 directly and others use the fully qualified name. The data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). It only updates the view when the text has actually changed, which is what generated bindings normally call. So I will replace the calls with that method and import it where needed.

I will not write a local wrapper, because that would just rename the same indirection. I am assuming c_2.E behaves the same way (null-tolerant and skipping unchanged text), but I still need to confirm that. If it differs, for example by hiding the view on empty text, that behavior moves into the visibility calls. In this file those are the k_2.r calls, and I am leaving them untouched. Null arguments, such as the explicit null strings passed in the list item binding, must still clear the text. A test should bind null, identical and changed strings and check that the TextView ends up with the expected text in each case. Once nothing references c_2.E, it can probably be removed.